In the in-app web view screen, HTML passed in as a string sometimes renders incorrectly (for example garbled Chinese text or broken markup). Also, dismissing a JavaScript prompt dialog without pressing a button can leave the page waiting. Both should render and behave correctly.

When mLoadStr is non-empty, the activity renders it with binding.webView.loadData(mLoadStr, "text/html", "utf-8"). With loadData, WebView treats the string as a data URL, so characters like '#', '%' or '?' in the HTML are misread and the encoding argument is not reliably honoured. That is probably why non-ASCII content and some markup come out wrong. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the raw HTML through with the charset applied. Relative links still have no base to resolve against, which matches what happens today.

For the JS dialog, the existing buttons call jsxresult.cancel() and there is a key listener. A plain dialog cancel, such as an outside touch or some back paths, never resolves the result, so the page stays blocked. I'll add an OnCancelListener that also calls jsxresult.cancel(). A test should cancel the dialog this way and confirm that the page continues.